The LabelledContent composable wrapper delegates rendering to ReportScreens2.labelledContent, which is the wrong screen. It should render through the tabbed screen in the image package, passing along the same title, items, subtitle, action, composer and updated flags. Otherwise callers get the wrong UI.

LabelledContent is a Function2 that receives a composer and a changed argument. It switches on a captured case value, and both branches do the same thing. Each reads the changed argument without using it, computes flags with ComposerUtils.updateChangedFlags(changed | 1), and then calls ReportScreens2.labelledContent with the captured title, items, subtitle and action. The fault is that this call points at the report screen, when the content should come from TabScreens.tabbedScreen.

The fix is to swap the import and retarget both call sites, since the branches duplicate each other and one left unchanged would give inconsistent behaviour. I'm keeping the argument order and the flag computation as they are. TabScreens.tabbedScreen probably takes the same parameter shape, but I still need to check its signature. I also want to check whether anything else still needs ReportScreens2. A test should confirm that invoking either branch reaches tabbedScreen with the passed-through arguments and flags that have the lowest bit set.